Every place that pulls an HTTP status code out of a `GeneralError.Unknown` reads its wrapped exception through a property called `value`. That name says nothing about what is stored. The property is being renamed to say that it holds a throwable, and all callers must follow so the project still builds and status-code extraction keeps working.

Today, `getHttpErrorCode` for carts and the generic `Either<L, R>.getHttpErrorCode` each handle `GeneralError.Unknown` by casting `statusError.value` to `HttpException` and taking `code()`. The many telemetry metric events repeat the same cast. The trouble is only the name: `value` hides the fact that `Unknown` carries an exception. It also sits awkwardly beside the `?.value` that unwraps the Either in the telemetry code. Since `Unknown` is probably being changed to expose `throwable`, every reader has to switch to that property. Keeping `value` as a deprecated alias is possible, but a clean rename is simpler when all the callers live in the project.

Behaviour stays the same. A non-HttpException in `Unknown` still gives null, and `NoInternet` and null still give null. The `when` expressions have no else branch, so they stay exhaustive. Any other reader of `Unknown.value`, such as tests or mappers, still needs a look. A test should check that an `Unknown` wrapping an `HttpException` yields its code and that any other throwable yields null.